The download screens each drive downloads through a different entry point: this adapter uses DownloadHelper, and other screens use DownloadManager or VideoDownloader. Starting, pausing and resuming a task should go through one shared downloader, so that every screen sees the same tasks and states.

Right now the item click in DownloadDetailsListAdapter looks at the task state. For an initial task it calls DownloadHelper.getInstance().startDownload(item). For a running task it calls pauseDownload with the item's url, and for an interrupted task it calls resumeDownload with the url. FileTransferManager is becoming the single downloader: it holds the queue, the listeners and the database work. So this adapter should call FileTransferManager.getInstance() with startTask(item), pauseTask(url) and resumeTask(url), and the import should switch with it. The state checks stay the same: isInitialTask, isRunningTask and isInterruptTask. Any other state still does nothing.

The same rename reaches VodDownloadEpisodeListDialog and DownloadDetailsActivity, where the listener and batch-listener calls also move over. I still need to check whether anything else imports DownloadHelper. A test should pin down that a click on each of the three states reaches the matching FileTransferManager method with the right item or url.